When someone signs up, the account the backend stores should carry their location: latitude, longitude and time-zone offset. These matter for anything location- or time-based. Sign-up should send them, and the accounts test should prove that the server keeps them.

The sign-up test in AccountsTest already checks that the sheet closes, that prefs hold the email and profile name, and that userLogin with the new credentials returns a success flag of "Y". None of that shows whether location data reaches the server's record. The sign-up request probably needs to send latitude, longitude and locationOffset, and the fake server's account record has to keep them. Those request and server changes sit in other files and still need a look.

To check it, I read the server-side record straight out of the test. The fake's "store" field and its "byEmail" method are probably not public, so I use ReflectionHelpers to read the store off Backend.server, call byEmail with the email, and read the three fields as strings. I avoid adding a test-only accessor to the fake. The test pins the values "18.52", "73.85" and "19800". These must match whatever location and offset the test setup supplies, so I should confirm that the setup provides exactly those.